The section A treaty statement test for treaty RSEED61 in period 2026-02Q checks only one ceded policy, and the quarterly premium summary checks only that policy's figures. Nothing checks the surplus treaty's quarterly claims-paid summary, or what happens when a quarter has no cessions. The seed data now has a second ceded policy under RSEED61 and paid claims under surplus treaty RSEED21. The report-01 test should cover all of this, so a regression in the per-class premium totals, the paid-claim summary or the empty-quarter handling is caught.

Today report01TreatyAgreementStatement posts a "detail" print for RSEED61, section A, CNY, 2026-02Q. It expects one AgreementDetailDto, RSEEDP01, with its sum insured, net premium, rate, share and item. It then requests "summaryPremium" and expects the class 01 row (企业财产险) to show amount 1000000 and repremium 1500, which are that single policy's numbers. The seed data now cedes a second policy to RSEED61 in the same quarter, so those expectations no longer hold. The surplus treaty RSEED21 also has claims that the report should be checked against.

The detail list now holds two rows. The first is still RSEEDP01, so the field checks on list.get(0) stay as they are. I only add a check that the second row's repremium is 80. That makes the class 01 summary 1500000 in amount and 1580 in repremium, which is the 1500 from the first policy plus the 80 from the second. I keep the summary asserts on the first row only. Checking every summary field of the new policy would add little.

For claims, I run the same facade with printType "summaryPay" on RSEED21 for 2026-02Q. I check that the first row's pay is 3000 and its paidLoss, the treaty's part, is 1200. The outstanding-loss print in the out-print tests uses the same RSEED21 claims, so the seed amounts must agree across both tests. I also run a "detail" request for RSEED61 in 2026-01Q, a quarter without cessions. Struts stores the failure under the request attribute org.apache.struts.action.EXCEPTION, and I assert that its text contains "-4005". I check the code inside the message and not the full text, which keeps the test from depending on exact wording. I still need to confirm that -4005 is the code the service raises for "no data".

The test should pin down the row count, the new row's repremium, the combined class totals, the paid and treaty-share claim figures, and the no-data error. I also update the Javadoc, so it describes the quarterly summaries and the empty quarter alongside the detail statement.